The to-do list screen opens a new database connection every time a task is added, deleted or the whole list is cleared. It also opens a new one on every refresh of the list, and none of these connections or their cursors are ever closed. With normal use, database handles pile up, Android may log leak warnings, and the app can misbehave. Every operation should release what it opened.

Right now each write path (the delete-all dialog, the add-task dialog, and the single-task delete) gets a database from a fresh TO_DO_LIST_DBhelper, runs its statement, and then calls updateUI without closing it. updateUI builds another helper, opens a readable database into the sqlDB field, queries into the cursor field and hands that to a SimpleCursorAdapter. The old cursor and database are never closed, so every change leaks one write connection plus the previous read connection and cursor.

I'll close each write database right after its statement, before calling updateUI. In updateUI I'll close the old cursor and sqlDB only when cursor is non-null, which skips the first call. One catch is that the delete-all dialog runs its statement on the sqlDB field itself. Once I close it there, updateUI will close the same handle a second time, so I should confirm a repeated close is harmless here. The old cursor can be closed early because the adapter is replaced right away. Later, onDestroy should probably close the last cursor too. A test should add and delete tasks repeatedly and check that the list stays correct and that no leak warnings show up.